The swipe-to-dismiss drag callback and its settle runnable only work when they are attached to a Material snackbar. The callback casts the listener's host to a transient bottom bar and pauses that bar's timeout through the snackbar manager. It also reads internal fields of Material's swipe behavior. Its clamp and position overrides use signatures that do not match the drag helper's callback, so it does not build against the public API. I want any view in a CoordinatorLayout to support swipe-to-dismiss. Whoever is listening should be told about drag state changes and should decide what to do with them, such as holding a timeout.

Right now `SwipeDismissCallback` takes a `SwipeDismissBehavior<?>` and reads `listener`, `viewDragHelper`, the fade distances and the direction directly from it. On every drag state change it casts `behavior.listener.host` to `BaseTransientBottomBar`. For dragging (1) or settling (2) it calls `SnackbarManager.pauseTimeout`, and at idle (0) it calls `restoreTimeoutIfPaused`. Three overrides do not match `ViewDragHelper.Callback`: `clampViewPositionHorizontal` and `clampViewPositionVertical` lack the `dx`/`dy` parameter, and `onViewPositionChanged` lacks `dx, dy`. `SwipeSettleRunnable` calls `continueSettling()` with no argument. Together, this ties the code to snackbars and to members the library does not expose.

The fix is a small subclass, `SwipeBehavior`, of Material's behavior. Its setters pass each value to the superclass and also keep a copy in public fields. The alpha fractions are clamped to the 0–1 range. The subclass also owns its `ViewDragHelper` and its intercept and touch handling. The callback and the runnable then take `SwipeBehavior<?>`. I considered keeping the snackbar cast behind an `instanceof` check, but that would still tie the callback to one host type. Instead the callback forwards the state to `OnDismissListener.onDragStateChanged`, which is part of the listener's public contract. A snackbar's own listener can then hold its timeout there, probably as it already does. The overrides get their full signatures so they actually override, and the runnable calls `continueSettling(true)`.

Edge cases: if the listener is null, the callback must do nothing. Any state other than 0, 1 or 2 should forward nothing. The vertical clamp must still return `child.getTop()`, so the drag stays horizontal. I still need to check the rest of the project for any code that builds these two classes with the plain Material behavior. A test should confirm that the listener receives dragging, settling and idle in order. It should confirm that vertical movement never changes the view's top. It should also confirm that `onDismiss` fires once settling ends only when `shouldDismiss` is true.